Speaking seconds is offered in the Formal clock style even in 24-hour format, where those phrases don't actually carry seconds. It should only be available in Formal 12-hour time, including when the hour format follows the system's 12/24 setting. Separately, if the storage permission request for a picked intro sound is interrupted, the sound stays saved even though it can't be read. It should be cleared, just as when permission is denied.

Today the seconds check treats Formal style as supporting seconds regardless of hour format. So in the audio preferences, choosing Formal with hour format "2" (24-hour) leaves pref_checkbox_seconds enabled, and the service can show the interval dialog with seconds. I plan to make SecondsSupportChecker also require an effective 12-hour format. That covers an explicit "1", and it covers "0" when Settings.System TIME_12_24 says "12". A 24-hour setting, explicit or inherited from the system, turns seconds off. I would rather resolve the effective format in one place than put a separate 24-hour check in each screen, so the preference screen and the service stay consistent. The screen test should show the checkbox disabled in Formal 24-hour and enabled after switching to 12-hour, with the summary still reading "Speak the seconds too". The service test that relied on 24-hour supporting seconds has to move to 12-hour, and the checker test should walk through "1", "2", and "0" under both system settings.

For the intro sound, denial already removes pref_preference_intro_sound. But when the permission request is interrupted, the result arrives with empty permission and grant arrays, and the handler probably only looks for an explicit denial, so the pick survives. I'll treat a missing grant the same as a denial. The test should dispatch a cancelled result with no data and confirm the preference is gone.